The chat-room music list fragment still depends on the old user lookup and the old app configuration holder. User info now comes from UserRepository and storage locations from StorageDirs, and the chat-room fragments around it are moving to these. This screen should fetch the avatar's user info and read its music directory through them too. Behaviour should stay as it is, so the codebase can retire the old access points.

Today CRMusicListFragment gets the user through CoreManager.get(UserService.class).getUserInfo(userId, true, false), and only when the network is available and userId is non-zero. Otherwise avaterBg keeps its layout default. It lists music through MusicFormatter.loadMusicList(AppConfig.getInstance().getMusicDir(), null) on the io scheduler and observes on the main thread. The sibling fragments, CRUserPanelFragment, CRWodiResultDialogFragment and CRMusicPlaylistListFragment, are moving to UserRepository, which offers getUserInfo and getUserInfos with the same arguments. The music directory is meant to come from StorageDirs in the same com.ixsaza.candy.model.comfig package.

So I swap the imports, the two call sites and the comment, and nothing else changes. The network and userId guard, the scheduling, the error handling and the comment's meaning all stay. I update the comment to name StorageDirs. I don't add a bridge from UserService to the repository, because the rest of the codebase is moving over too. I still need to check that StorageDirs.getInstance().getMusicDir() returns the same path AppConfig did; otherwise existing music files would stop showing up. I also need to check that any other callers of AppConfig.getMusicDir or UserService are updated. A test should check that the list loads from the same music directory as before, and that no user request goes out when offline or when userId is 0.